In the cell voltage screen, the list that backs the adapter holds BLE connections, but it is named as if it held cells. That makes the title-click check, the refresh-on-count-change logic and the min/max voltage loop harder to read. The reload routine also has a condition that tests the same null check twice. I want the list named for what it holds and the duplicated condition cleaned up. Behaviour must stay exactly as it is today.

CellVoltageAct keeps a public List<BleConnection> named cellList. It is created in initView and handed to AdapterCellVoltage. The title click opens the comparison dialog only when the list has more than one entry and dialog is null. On the data event, the activity compares the list's size with BleManager.getConnectionList().size() and calls reloadCells if they differ. The voltage range loop walks the list and returns early as soon as one connection has no battery detail. Every one of these uses thinks in connections, not cells, so the name misleads anyone reading the code. In reloadCells, the guard `cellList != null && cellList != null` repeats one condition, which looks like a slip rather than intent.

I'll rename the field to connections and update every use in this class. I'll also reduce the guard to a single null check. The logic stays as it is: clear, conditionally addAll from BleManager.getConnectionList(), then notifyDataSetChanged. I won't rename reloadCells or the adapter class. Those names reach beyond this field, and other files may depend on them. The field is public, so the rename can break other code. I still need to search the project for any outside reference to cellList and update it along with this class. I also notice that clear() runs before the null check, so the check only guards addAll. That ordering is worth a separate look, but it is not part of this rename.

This should be a pure refactor, so tests should pin behaviour rather than names. The dialog should open only when more than one connection is present and no dialog is showing. A size mismatch with BleManager's list should trigger a reload that ends with exactly that list's contents. One connection without battery detail should leave the header and range unchanged.